The lucky-gift journey test in MainJobsTest opens the lucky records screen directly, building the activity itself. It never reaches that screen the way a user does, and it checks the records before the other user's lucky sends have happened. So the test can pass even if the lucky page's records entry is broken or leads to the wrong screen. It also never shows that records from both users' sends appear. The test should open the records screen by tapping the entry on the home rank page's lucky tab, after all the sends, and expect records from both sides.

Right now the test sends one lucky gift from the sender and waits for the sender's diamonds to reach 140. It then calls BackendStandIn.openLuckyRecords and builds YYaLuckyRecordActivity through Robolectric.buildActivity, waiting for one row. Only after that does the other user send 601 three at a time, twice. The win-or-lose check is the only part that goes through real navigation: home tab, rankButton, VptMainHomeRankActivity, then the first pager page's llWinLoseRecord. That means the llLuckyRecord entry on the same page is never tapped. A screen built in isolation says nothing about whether that entry is wired up.

I'll move the records check into the navigation part, after both of the other user's sends. Once the rank activity is open and the looper has idled, I keep the lucky page's view (ranks.pagerAdapter.getItem(0).requireView()) in a local. I let pending reads land with MainScreenTaps.readsLanded, open the records backend, and then use MainScreenTaps.tapOpens on llLuckyRecord to get YYaLuckyRecordActivity. The same stored view then serves the existing llWinLoseRecord tap, so the page is looked up once. I'm keeping openLuckyRecords just before the tap so the backend is ready when the screen loads.

Because the other user's sends now come first, the expected count changes. I'll wait for 2 rows rather than 1, matching the win-or-lose list's wait for 2. Why the lucky records end up with two rows is probably in BackendStandIn's record logic, and I should check that before trusting the number. The sender's nickname should still be shown. One thing to watch is that tapOpens on the records entry should not upset the rank activity. The later win-or-lose tap reuses the same view, so I need to confirm the pager page stays attached after the first screen opens.